The gallery adapters still point at the old photo type in the `media` package and at its old field names. Other screens now share one photo model and one set of app state. Until the adapters follow, the build breaks. The photo grid's badge should keep showing how often each photo has been picked.

Right now the grid adapter imports `media.Photo`. For each position it takes the photo from `app.getAlbumPhotos(app.currentAlbum)` and sets the badge text from `photo.count`. The text is empty when the count is zero, otherwise the number. The new `model.Photo` has no `count` field; it has `selectedCount`, documented as how many times the photo is in the current selection. The click listener now increments `selectedCount` and appends to `app.selectedPhotos`. So the badge has to read that same field, or it would show a value that nothing updates.

I keep the zero-means-empty rule and the `setSelected(true)` call unchanged, and I only swap the import and the field. A quick check should pin down that adding one photo twice shows "2", and that an unpicked photo shows an empty badge. I should also look for any other place that resets these counts on deselect, which probably exists elsewhere.